The telescope feature's fragment imports TelescopeProviderLambda from the core package, but that class belongs to app.core. This import needs to point at the correct package so the fragment compiles again. Its kotlin.* imports should also be sorted alphabetically, matching the other feature fragments.

Right now the telescope UI file pulls TelescopeProviderLambda from core, next to TelescopeAdapter, TelescopeLayout, TelescopeNavigation and TelescopeViewModel. The lambda is resolved from app.core, so the import is probably unresolved and the fragment fails to compile. The fix is to repoint that one import to app.core.TelescopeProviderLambda. I don't want to move the class into core or add a wildcard import; either would affect more than this fragment. The other core imports look correct, so I'm leaving them alone.

Several feature fragments are being cleaned up in the same pass. I'll sort the kotlin.* block alphabetically (Lazy, LazyThreadSafetyMode, PropertyReference1Impl, KProperty) and drop the stray blank line inside it. None of this changes behavior. The real check is that the module compiles and the telescope screen still creates its view model through the provider lambda.